The amplitude mapper drops empty child objects after mapping, but it decides "empty" by its own narrow rules. A quantity counts as empty whenever its value is missing, creation info whenever agency and author are missing, and a waveform ID whenever its four codes are missing. Other fields on these objects are ignored, so a child that does carry data can be thrown away. A child should be removed only when nothing at all is set on it, using the same meaning of "empty" as the project's shared helper, so that amplitudes are cleaned up the same way as other mapped objects.

Right now `setChildToNull` in `NordicDtoToAmplitudeMapper` checks a few fields on each child by hand. `getGenericAmplitude()` and `getPeriod()` are nulled when `getValue()` is null. `CreationInfo` is nulled when both `getAgencyID()` and `getAuthor()` are null. `WaveformStreamID` is nulled when station, channel, network and location codes are all null. Any other populated field on these objects is not looked at, so such data is lost when the checked fields happen to be empty. The rules also repeat logic that the project already keeps in `GeneralHelper`, which is probably how other mappers make the same decision.

I'll replace each hand-written condition with `GeneralHelper.isEmpty(...)` on the child itself. That keeps one definition of "empty" in one place and matches the comment I'm updating: a child with nothing set becomes null. I could extend the local checks to list every field, but that would copy the helper and drift again when the model classes change. Once the local checks are gone, the `CreationInfo` and `WaveformStreamID` imports are no longer needed. I still need to confirm that `isEmpty` has overloads for the quantity type, `CreationInfo` and `WaveformStreamID`, that it returns false for null, and that it checks every relevant field rather than only some.

This does change behaviour. A quantity with no value but some other field set will now be kept instead of dropped. I need to check whether downstream serialisation or validation expects a value to be present whenever a quantity exists. Tests should cover four cases. A child with everything null becomes null. A child with only the previously checked fields null but another field set is kept. Children that have the old key fields set are kept as before. A null child stays null and does not throw.